Every place that looks up a city's weather still casts the result by hand. That happens across the share helpers, the notification code, the share template and the voice announcer, and the alarm-list reads are cast the same way. These casts are noise, and they hide the element type from the compiler. If the wrong kind of object ever ends up in one of these collections, nothing flags it until run time. The lookups should give back correctly typed values directly, so the casts can go and the compiler can check the types.

Today each caller of `WeatherUtils.getWeatherMap()` takes the key from `getCityList()` at an index such as `AppState.cachedIntC`, `AppState.currentCityIndex` or a passed `position`. It then casts the map entry to `WeatherInfo`. The same pattern appears with `AppHelper.getWeatherMap()` and `getWeatherInfoMap()`, and `alarmsInfos.get(0)` is cast to `AlarmsInfo`. The casts exist only because these accessors and lists hand back loosely typed values. Once they carry their element types, and the other files in this change are probably where that happens, every cast here is redundant and should go.

I'm only stripping the casts and leaving the call sites otherwise alone. `ShareHelper` plainly repeats the same lookup in several methods, and folding those into one accessor is tempting. That is a separate cleanup, though, and it would mix a behaviour-neutral type change with restructuring. Keeping the casts under a warning suppression would miss the point, which is to let the compiler check the element type.

On behaviour, the surrounding `try`/`catch (Exception)` blocks stay as they are. An index past the end of the city list is still caught and yields null, `Color.TRANSPARENT` or no background, depending on the method. A city key with no map entry still gives null. In `WeatherBackgrounds` that null still flows into the same path the comment describes, ending in `CLEAR_D`. The one thing that changes is that a bad element type can no longer slip in unnoticed. The comment in `WeatherTextUtils` still lists "a failed cast" among the failures it catches; I should probably reword it once the cast is gone. In `WeatherShareTemplate`, `alarmsInfos` must itself be typed for `describeAlarm` and `alarmColor` to accept `alarmsInfos.get(0)` without a cast. That declaration still needs a look.

Since this is mostly a compile-time guarantee, the build itself is the main check. Beyond that, a test should pin down the cases the catch blocks already guard. With a populated map and a valid index, the helpers should return the stored `WeatherInfo` and its colours. With an out-of-range index, `getShareMainColor` and `getQrBackgroundColor` should return `Color.TRANSPARENT` and the background getters null. With a city that has no entry, the lookup should return null rather than throwing.